Payroll calculations treat February as 28 days long in every year, and the working-days table is always loaded for 2009 instead of the year being processed. So in a leap year the month length, the period end date and any per-day amounts for February are wrong. For example, a dismissal on 29/02/2028 does not give a full month's salary as balance. February should have 29 days in leap years, and the working-days and holidays data should come from the processing year.

Right now RotinaData picks dias_uteis, dias_feriados and jhoras_mes from the month string. It sets one indicate_ flag per month and then derives jdia_String: "28" if indicate_fev, otherwise "31". The 30-day months are handled after that. The flags are only ever set to true and never cleared, so a second call on the same object can leave an old month's flag set. The end-of-month value then goes into setQuantidadeDiasMes. Earlier, Fouteis.setano is hard-coded to "2009", so every year uses the 2009 working-day and holiday counts. I will pass Foindice.getano_processa() instead, since the month is taken from that same index.

For the leap-year rule I will use GregorianCalendar.isLeapYear on Integer.valueOf(ano) rather than writing the divisible-by-4/100/400 test by hand. It is standard and easy to read. Integer.valueOf can already throw on a bad year string, as the existing comment notes, so the risk stays the same. I will also clear all twelve indicate_ flags at the start of RotinaData so each call starts clean, and update the comments that say February is always 28 days and that DiasMes can only be 28, 30 or 31.

The same hard-coded "28" appears in the screen code for JSfp33300 and in another form's end-of-month routine. Those need the same fix, or the screen and the calculation will disagree. A test should cover a dismissal on 29/02/2028 with fouteis data for 2028. The salary balance event should come out as the full salary, 3000.00, meaning 29 of 29 days.